The model class for the gifts a user owns and has not yet owned is named GiftInfo2. The name says nothing about what the class holds, and it reads like a throwaway copy of some other gift model. The owned and un-owned gift endpoints in BaseApi, the gift presenter and contract, and the gift wall screens all use it. We want the class renamed to UserGiftInfo, with every caller updated and no change in behaviour.

GiftInfo2 carries the per-user gift data. BaseApi's getOwnedGifts returns an ArrayList of it, and getUnOwnedGifts returns its nested Page type. GiftActivity receives these lists through the GiftContract callbacks onGetUnOwnedGiftResult and showGift, and it reads unOwnedAdapter.getData() as a list of the same type. The "2" suffix hides what the class is for. I am renaming the class to UserGiftInfo rather than merging it into another gift model like GiftModel or GiftDomain, because those likely map different payloads and merging them could break JSON mapping. A plain rename keeps the fields and the nested Page exactly as they are, so the risk stays low.

The rename has to reach every reference in one go or the build fails. That covers the BaseApi imports and signatures, the GiftContract view method signatures, GiftPresenter, and probably Gift2Adapter and GiftWallAdapter, since unOwnedAdapter.getData() must return the renamed type. The hasMoreData paging logic stays as it is: it needs a non-empty page and a loaded count below total. I still need to check for any reflection or Gson type tokens that name the class as a string, and for ProGuard keep rules. A test only needs to confirm that the owned and un-owned responses still deserialize into UserGiftInfo and UserGiftInfo.Page with the same fields.